Sorting contacts with PinyinComparator behaves badly when two entries both have a sort letter starting with "#". The comparator returns -1 for them in either order, so their relative order is inconsistent and the contract is broken. Such entries should still go last, but sorted among themselves.

Right now compare checks o2 first: if o2's sort letter starts with "#" it returns -1, otherwise it checks o1 and returns 1. When both start with "#", compare(a, b) and compare(b, a) are both -1. That violates the Comparator contract, and a sort can order those entries arbitrarily or throw. The fix is to make each early return apply only when exactly one side starts with "#". When both do, control falls through to the existing compareTo on the full sort letters, same as for two non-"#" entries. I prefer this to a dedicated branch for the both-"#" case because it reuses the existing ordering.

The empty-string behaviour tightens: substring(0, 1) now throws on any empty sort letter, even when o2's sort letter starts with "#". I am updating the comment to say this. A test should check three things. Two "#" entries compare antisymmetrically, by their sort letters. A "#" entry compares greater than a letter entry in both argument orders. Sorting a mixed list puts all "#" entries last, in sort-letter order.